On an inspection form, an attachments question does nothing that anyone can see or use. The page has no picture strip and no way to add a photo, so an inspector can't attach evidence to the question. Attachments already stored on the field are not shown either. What we want is for the question to show its label, the pictures it already holds and an Add action that opens the attachment chooser. A picked file should be uploaded, shown in the strip and kept on the field, so it is saved with the form. The action should be disabled when the form's status doesn't allow editing.

Right now FormAttachmentsView is not a widget. It is a holder for static state that the form pages share while pictures are taken or picked: isHidden, isCameraSelected, isOnActivityResultCalled, isRemoveAllWidgets and the sectionImagesLayout map. It has no constructor that takes a field and no layout. So nothing draws an attachments question and nothing lets the user add to it. I'll make it extend FormWidget, the way the signature question does. It gets a constructor with the same shape (fields, context, label, index, status) and builds a title, a horizontal image strip and an Add text that can be clicked. I keep the existing statics, because other pages probably still read them.

The main question is where the chooser's result comes back. I start the chooser from FormDefinitionFragment.getInstance(), just as the signature Sign action does with request 1947. The result should then land on the fragment that hosts the page. For attachments I plan for ExpandableListFragment to forward its onActivityResult to a static FormAttachmentsView.onActivityResult. I still need to confirm how FormDefinitionFragment and ExpandableListFragment relate, and that the result really reaches ExpandableListFragment when the chooser is started through FormDefinitionFragment. The test goes through the page, so it should catch this.

Each question needs its own result. The signature flow uses setCurrentSignView on the fragment, but I don't want to add attachment state there. Instead I keep a static pendingView, set on click and cleared once the result is handled. A dedicated request code, REQUEST_ATTACHMENT = 1949, keeps it apart from the signature's 1947. On click I also set isCameraSelected so the network-return broadcast doesn't reload the page while the chooser is open. When the result arrives I set isOnActivityResultCalled. A cancelled chooser or null data just clears pendingView.

To attach, I fetch the file through AttachmentManager.fetchAttachment and upload the bytes with BitmapManager.uploadBitmap. I parse the first item of the response into MZUploadFile through Gson and JSONArray. Then I add an Attachments to the field: its name is the file name plus the extension, and its url is the generated file name. The field's list is created if it is null. I set ExpandableListFragment.isEdited so the form counts as changed, and I decode the bytes into a new thumbnail. A non-SUCCESS status, a null response, missing items or a parse exception all show an "Upload failed" toast and leave the field as it was. Null details or bytes return quietly.

When the question is built, existing attachments that have a url are loaded with Glide from the attachment file endpoint, using the encoded generated name, the same way the signature question loads its image. Add is enabled through FormFragment.enableOrDisableFields(context, status). I also register the layout and the strip in FormFragment.attachmentLayout and imagesLayout under the question's index. Those maps and the string form_add_attachment have to exist. Wherever forms are built, the attachments field type must now call this constructor, which is an edit elsewhere.

The test should open a draft inspection from the inbox and open the evidence section. It then writes a small PNG into the files directory, answers the chooser with it, and lets the upload finish. It should check that the thumbnail appears, that the field holds an attachment with the expected name and the generated file name as url, and that the stored form keeps it after saving. The signature path should be checked the same way.